GirlfriendEntity is inconsistent about type references. Some methods spell out fully qualified names such as net.minecraft.core.BlockPos, net.minecraft.world.phys.Vec3, net.minecraft.world.level.levelgen.Heightmap and java.util.List. Neighbouring code in the same class uses the short names BlockPos, Vec3 and AABB. The long forms make the departure-target logic for the doubt/truth flow, the random surface-position helpers and the best-friend lookup harder to read. They also make the class look as if it deals with two different BlockPos or Vec3 types. I want these references cleaned up to match the rest of the class, with no change in behaviour.

Several methods in GirlfriendEntity spell out package paths that nothing requires. chooseDoubtTruthDepartureTarget declares its return type, its origin and direction vectors, and its candidate and surface positions as net.minecraft.core.BlockPos and net.minecraft.world.phys.Vec3. It calls Vec3.directionFromRotation through the full path in two places. It passes net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES to level().getHeight. Three other positioning helpers repeat that long Heightmap reference in their getHeight calls. The best-friend lookup declares its result as java.util.List<BestFriendEntity>.

The same class already uses the short forms elsewhere. In the helpers near the end, "BlockPos surface = new BlockPos(x, surfaceY, z)" and "return new Vec3(...)" are unqualified, and so is the AABB in the best-friend search. BlockPos and Vec3 must therefore already be imported. The long forms are probably leftovers from code written piecemeal. They add noise, and they suggest to a reader that some other BlockPos or Vec3 is in scope when there isn't one.

The fix is to use the short names throughout. I could instead leave the fully qualified names alone and just live with the mix. I could also go the other way and qualify everything, but that makes the class noisier still. Short names plus imports is the normal convention, and the rest of the file already follows it.

What else needs to change depends on the imports. BlockPos and Vec3 are already covered, given the existing unqualified uses. Heightmap and List need a look. If neither net.minecraft.world.level.levelgen.Heightmap nor java.util.List is imported, I have to add those imports, or the class won't compile. A wildcard import of java.util.* would also cover List, so I should check for that. I also need to make sure no other List is imported, for example java.awt.List or some project-local type with the same name. That would clash or quietly resolve to the wrong type. The same goes for any project class called Heightmap. Heightmap.Types is a nested enum, so importing the outer class is enough.

None of this affects behaviour. Java resolves qualified and unqualified names to the same class, and the compiled code is identical. In chooseDoubtTruthDepartureTarget, the fallback to the entity's facing direction when dir.lengthSqr() is below 0.01 stays as it is. So do the normalisation, the candidate scan over yOffset from -3 to 3, and the surface lookup. The helpers still return positions offset by 0.5 on x and z at the MOTION_BLOCKING_NO_LEAVES height. The best-friend search still inflates the bounding box by 10.0.

Since behaviour is unchanged, the main check is that the project compiles cleanly with the right imports, and ideally without new unused-import warnings. If tests already cover the departure target, I'd confirm the result still lies along the direction away from the male (or the owner when there is no male). I'd also confirm it still falls back to the height-map surface when no candidate near the start height passes the check. For the best-friend lookup, a test should show that only living BestFriendEntity instances within the inflated box are returned. Those tests should pass as before. I don't need new tests for this.